The CSV row serializer only accepts `unsupported_chars` when the configuration already holds a ready Set of Characters. Users who write the setting as a plain string of characters, such as one from a config file, cannot configure it that way, and it likely fails with a cast error at build time. Both forms should be accepted: a string, where each character counts as an unsupported char, and an existing Set.

Right now the factory passes `configuration.get("unsupported_chars")` straight into `wUnsupportedChars` through an unchecked cast to `Set<Character>`. A String value would throw a ClassCastException at that cast. Config sources that carry only scalar values probably deliver this setting as a String, so the serializer can't be set up from them. I'll read the raw value once into a local. If it's a String, I'll split it into its chars and collect them into a Set<Character>. Otherwise I'll keep the old unchecked cast, so callers that already pass a Set behave the same. I'm not adding any splitting on separators: a string of single chars maps directly onto a set of characters, and commas or spaces count as unsupported chars themselves. I'll update the comment to describe both forms.

Edge cases: an empty string gives an empty set, and repeated characters collapse into one. A null value fails the instanceof check and is passed through as null, which matches the old behavior. The builder's null handling still needs a look. Tests should pin down that a string like "ab" yields the set {a, b}, that a Set input passes through unchanged, and that an absent value stays null.